The UC SDK extension functions (init, login, user center, pay, logout, exit) only work when the FREContext they receive is the extension's own UcSdkContext. Each one immediately casts the context to that class, so any other context type, such as a shared or reused context or a test stub, fails with a class-cast error before the SDK is even called. The functions only need the activity and the ability to dispatch status events, which any FREContext provides. They should work with any FREContext and keep the same events and payloads.

Each UC function's `call` opens by casting its `FREContext` argument to `UcSdkContext` and storing it as `ctx`. Every later use goes through `ctx`: `ctx.getActivity()` for the progress dialogs, the login, pay and user-center calls and the float button, and `ctx.dispatchStatusEventAsync(...)` for results such as "LoginSucc", "LoginFailed", "SdkInitSucc", "PaySucc" and "Logout". As far as I can tell, these two methods are the only things the functions call on the context, and both are declared on `FREContext`. The cast adds nothing the functions use.

It still has a cost. In `UcLoginFunction`, `UcUserCenterFunction`, `UcPayFuction`, `UcExitFunction` and `UcLogoutFunction`, the cast runs before the `try`. In `UcSdkInitFunction` it runs before the try as well, because it sits ahead of the `GameParamInfo` setup. A context of any other type therefore throws out of `call` instead of reaching the normal error handling. It also ties every function to one concrete context class for no reason.

The fix is to drop the `ctx` local in all six functions and call `getActivity()` and `dispatchStatusEventAsync` on `context` directly. I considered an `instanceof` guard that falls back gracefully, but that keeps the coupling and adds a branch for a case that does not need special handling. Using the interface type is simpler and does the same thing on the normal path. This has to be done in all six functions together. Changing only login would leave the others failing the same way.

The anonymous listeners and handlers now capture `context` instead of `ctx`. In login, init, user center, pay and logout the parameter is already declared `final`, so the callbacks still compile. `UcExitFunction` takes a non-final `context`, but it only uses it inline after `exitSDK()` and not inside an inner class, so that is fine. Event names, JSON payloads, status-code branches, the `loginOk` handling around -600, the fixed -11 code for the ucid lookup, and dialog behaviour all stay as they are. Only the reference the calls go through changes. I should still check `UcSdkContext` itself in case it overrides `getActivity` or `dispatchStatusEventAsync` in a way these calls relied on. If it does, a `UcSdkContext` still behaves the same, because calls through `FREContext` dispatch to its overrides.

A test should call each function with a plain `FREContext` stub that is not a `UcSdkContext`. It should assert that no class-cast error occurs and that the stub receives the same event names and payload strings as before. One case per function is enough: login success and the -11 and -10 failures, init success and failure, the pay status codes, and the exit and logout events. Running the same checks against a real `UcSdkContext` confirms nothing changes for existing callers.